On a port set to hold logic, if the system cancels a press (for example when a gesture is intercepted), the release is never sent. The device stays switched on until touched again. Separately, two quick taps on different ports sometimes reach the controller as one command sent twice. Both presses should always arrive.

The touch listeners for port1 and port2 send an event on ACTION_DOWN only when the logic is 2 (hold). They send one on ACTION_UP for every logic. ACTION_CANCEL falls through the switch untouched, so a cancelled hold never sends its closing event. I mean to treat cancel like release, but only for hold logic. For the other logics, a cancel should not fire a toggle the user never finished. I also update the comment to say so.

The double-send comes from the sender thread in Device. It builds "RC(...)" from Device.this.lastCommand when the thread runs, not from the command it was given. Probably a second call updates lastCommand before the first thread runs, so both threads send the second command. Using the command captured at call time fixes this. In the test I hold and then cancel port2 and expect it to return to switch_off. That probably relies on the test setting port2 to hold logic, which still needs a check. I then release both ports back to back and expect status1 == 0 and status2 == 1 at the controller.